On a short screen, the "mark a range" dialog can be taller than the window, so its bottom is cut off and the "Übernehmen" button cannot be reached. The dialog should scroll so that its buttons can always be reached, without changing how it looks on screens tall enough to fit it.

Right now MarkRangeDialog puts its content straight into Dialog and invokes it with no size limit and no scrolling. When the window is shorter than the content, the lower part of the dialog is clipped, and that part holds the apply button. The simplest fix is to wrap the content in a Box with verticalScroll(rememberScrollState()), so the dialog takes whatever height the window allows and scrolls the rest. One catch is that a scroll container measures its child with unbounded height. The mark chips have an end fade that fills the height it is given. I need that fade to keep the chips' own height under these constraints rather than stretch. I'll leave a comment saying so, so nobody later swaps in a modifier that hands the fade a bounded height. I'd rather do this than fix a height on the dialog, because that would fail on other screen sizes.

For the test, markARangeOfWorkingDaysFromTheDialog in CalendarScreenTest should run at a set screen height using the h900dp qualifier. After the dialog opens, it should check that the node labelled "Übernehmen" has a non-zero height and that its bottom edge lies within the dialog root's height. That pins down that the buttons actually show, and the existing range-marking steps still run after that check.